In the main menu screen, several names do not describe what they hold. The method that sets up the left and right soft keys reads as if it configures menu bars. Its locals are called titleLabel and cityLabel, though they are soft keys. The overlay setup is named as if it builds a map view. The field for the current-city panel carries a numbered name, cityLabel2, that clashes with a nearby cityLabel. These names mislead anyone reading or testing the screen. The wanted outcome is that the names match what the code does, with no change in behaviour.

Right now the screen's first layout calls initMenuBars, initHeader, initTopBar and initMapView, then creates a MapView for MapController. initMenuBars fetches app.getLeftSoftKey() and app.getRightSoftKey() into locals named titleLabel and cityLabel. It sizes each to half the main width and the header bar's height, gives them gaps of 8 and 16, sets margins, sets the text style to white and makes them visible. initMapView does not touch a map view at all. It takes app.getOverlay() into a local named mapView and sizes and colours it. Separately, the field cityLabel2 is the "当前城市" MapPanel built from cityLabel. refreshCityLabel fills it with province and city, and it anchors the list panel's position.

The trouble is entirely naming. A local called cityLabel that is really the right soft key sits near a cityLabel argument used to build the city panel. That forces the real city panel into the awkward name cityLabel2. A reader can easily think the soft-key setup touches the city display, or that initMapView creates the map, when the MapView is actually constructed on the following line.

I'll rename initMenuBars to initSoftKeys, with locals leftKey and rightKey. I'll rename initMapView to initOverlay, with its local overlay. The field becomes cityPanel. I'll keep refreshCityLabel as it is, because it does refresh the city text, and the name stays accurate enough. Every call, argument and value stays the same; only identifiers change. I could rename the cityLabel argument passed into the MapPanel constructor instead. But that name belongs to wherever it is declared, and it probably is a genuine label, so the field is the thing to rename.

For the edge cases, both renamed methods are private. The only call sites should be inside the initialized guard, so updating those two calls is enough. The field is package-private rather than private. Other classes in the package, or reflection, could reach it by name, so that needs a look before I settle the rename.

That matters for the tests. A test in MapScreenTest reads the field reflectively through field(Screen2.app.getForelet(), "cityLabel2") and asserts the text "北京市\n北京市". A string lookup will not fail to compile after a rename, so it would silently break at run time. It has to move to "cityPanel" together with the field. I should also search for any other string references to the old name.

The existing assertion is what the tests should pin down. After the main menu appears with Beijing as province and city, the city panel's text should be province, a newline, then city, read through the new field name. Since nothing behavioural changes, the rest of that test should pass as it stands: browsing the map and checking the city sent in the MapCenter request. That confirms the soft keys, overlay and list layout are still set up the same way.